When several protected resource patterns match the same request URL, the roles required for that request are unpredictable. They can change between restarts or reloads. The first matching resource, in the order the role-resource service returns them, should decide access. Concurrent requests during initialization or reload must also never see a half-built rule set. Access decisions need to be deterministic and configurable.

Right now `findAllRoleResources()` returns the resources in a defined order. The loading code groups them by resource name into a `HashMap`, and the compiled rules go into `_compiled`, which is also a `HashMap`. `getAttributes` looks up the attributes for a `FilterInvocation` from that compiled map, probably returning on the first pattern that matches. Hash ordering throws away the service's order, so overlapping patterns such as a broad wildcard and a specific path resolve by hash position, not by intent. `getAttributes` also calls `initialize()` on every request with no locking. One thread can then build or rebuild `_compiled` while another reads or iterates it, and a plain `HashMap` gives no guarantees under that.

I'll make both maps insertion-ordered with `LinkedHashMap`, so the service's order carries through to matching. I'll add a short comment saying the earlier resource wins. A `ConcurrentHashMap` would solve visibility but lose ordering, and a synchronized map wrapper would not protect iteration. So I'll make `getAttributes` `synchronized` instead. One edge case is a resource name that appears again later in the list. Its roles are merged, but the entry keeps its first position, because re-putting a key does not reorder a `LinkedHashMap`. I still need to check whether the reset path clears `_compiled` outside this lock. A test should feed two overlapping patterns in each order and assert that the first one's roles win.